There are two AccountDeletedState classes, one in the presentation model package and one in app.account, so the session can hold one kind while code checks for the other. The settings screens and their tests should use the single app.account class, keeping the notification-settings tests working.

Today openNotificationSettings puts a signed-in member into the session by setting new AccountDeletedState(1L), imported from com.pelnono.presentation.model. That class has @JvmOverloads, so Java can omit the username. The presentation class is becoming a Kotlin typealias for app.account.AccountDeletedState. Java cannot refer to a typealias, so this Java test has to import app.account.AccountDeletedState directly, as the settings2 code now does. Its constructor probably has no Java overload without the username, so I pass one, "anna".

What matters to the notification screens is that the state carries a non-null userId. The value 1L stays, so the screens should still treat the member as signed in. ObserverWrapper now reacts when userId goes from known to null, not to the state's type. A state with userId 1 should therefore not trigger a logout, though that is worth a quick check. The test should keep pinning that the notification settings open for a session with a userId.